The Mine tab's menu shows every entry twice once its view is torn down and rebuilt, for example after a detach and attach, because the menu list keeps its old items. Separately, when the app has meta-data but no UMENG_CHANNEL entry, the channel lookup should give an empty string rather than a bogus value. Both should behave correctly, and the Mine tests should cover them.

In MineFragment, initMenuItems appends each MenuItem to menuItems and never empties the list first. If the fragment keeps its instance but its view is recreated, initMenuItems probably runs again, and the menu then holds two copies of every row. Clearing menuItems at the top of initMenuItems is the simplest fix. It keeps the list as a field, so the adapter wiring stays as it is. In getChannel, applicationInfo.metaData.get("UMENG_CHANNEL") returns null when the key is missing, and calling toString on that gives "null" instead of staying empty, which is what the comment promises. A safe call with a fallback to "" covers that case. The null-metaData path and the exception path already leave the result empty.

In MineTest, the existing menu test gets two extra checks. For the rebuild, I detach and attach mineFragment through the fragment manager with commitNow, then assert that the row titles match the seven titles from the first pass and that no title repeats. For the channel, I keep a reference to the Robolectric metaData Bundle. After the vivo_store check that expects six rows, I remove UMENG_CHANNEL and assert that AppUtils.getChannel returns "". That pins the missing-key case. Removing the key also resets the shared package state for any later test.